Several tests and the Start program lay out a view tree at a fixed screen size. Each one copies the same three lines: an exact measure of width and height, then a layout from the origin. The copies should become one shared call. Then each test reads as a single step, and a later change to how a screen is simulated is made in one place.

Right now ArAppsTest takes the decor view of its activity window and measures it with EXACTLY specs at 1280 by 720. It lays it out at (0, 0, 1280, 720) before it touches the index bar. The touch position is worked out from indexBar.getHeight(), so the layout has to happen first. Start does the same at 1280 by 800 before it draws to a bitmap, and ActiveHelperTest does it at 1280 by 800 as well. These are three copies of one idea: "lay this tree out as a screen of this size would."

Host already holds shared view helpers such as texts, so I'm adding a layOut(root, width, height) there. It does the EXACTLY measure and the layout from 0,0 in exactly the same way as the copies, so nothing changes in behaviour. Each call site keeps its own size, 720 in this test and 800 in the others. The test should still show that after layout, a touch at the fifth index-bar slot filters the grid to "动物乐园".